The flea market list has three related display and sharing bugs. When an item has no picture list, its row can keep showing a gallery left over from a recycled view. The struck-through original price loses the other paint settings of that text, such as anti-aliasing, because the strike-through replaces the existing flags instead of being added to them. And sharing an item with no picture list, to any of the share targets, crashes on a null list. Rows should render correctly whatever their picture data, and sharing should fall back to the default image.

In getView the gallery block only acts when getArrPictureList() is non-null. Inside it, a non-empty list whose first entry is non-null shows the gallery with a fresh PictureGalleryAdapter, and an empty list sets the gallery to GONE. A null list skips the whole block, so galleryView keeps whatever visibility the recycled convertView had. The comment above it even says so: a null list leaves visibility unchanged. In a scrolling ListView that means an item without pictures can show the previous occupant's gallery.

The fix I want is an else branch on the null check that sets galleryView to GONE, so the null case matches the empty-list case. I could fold the null check and the size check into one condition, but adding the else keeps the existing structure and the nested first-entry check as they are. I also need to update the comment so it says a null list hides the gallery.

For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag on the TextView's paint, including anti-alias and any subpixel or linear-text flags set by the default text appearance. The text then probably renders jagged. The comment there describes this replacing behaviour. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags survive, and rewrite the comment to match. Setting the bit again on a recycled row has no effect because OR is idempotent, so no extra state handling is needed. I'm deliberately not clearing the bit for rows without an original price, because every row gets it unconditionally today.

The share handler in onClick builds the image argument from selectedItem.getArrPictureList().size() > 0 in six places: tv_wxfriend, tv_wxcircle, tv_weibo, tv_facebook, tv_twitter and tv_ins. Each of them throws a NullPointerException when the list is null. I'll put a null check before the size check in each ternary so a null list falls through to url, the existing fallback. A helper that computes the share image once would be tidier. Still, I'd rather keep each case's expression self-contained and match the pattern already there. One gap remains: if the list is non-empty but its first ImageArray is null, getStrPicUrl() would still throw. getView guards against that case for the gallery, and the share path probably deserves a look for it later. For this change I'm limiting the share fix to the null list that causes the crash.

Nothing outside this adapter needs to change. The model's getter and the share helper are used exactly as before.

For tests, I'd bind a row with pictures and then rebind the same convertView with an item whose picture list is null, and check that galleryView is GONE. I'd confirm that the original price paint still has its prior flags, anti-alias in particular, plus STRIKE_THRU_TEXT_FLAG, including after several rebinds. For each share button, I'd select an item with a null picture list and check that the share goes ahead with the default url as its image instead of throwing. Items with an empty list and with a populated list should keep their current behaviour: the fallback image for the empty list, and the first picture's URL for the populated one.